In the start-live screen, the three fields that hold the value for each access permission are named with bare numeric suffixes (Value1, Value2, Value3). Only the Chinese end-of-line comments tell which one is the password, which the ticket price and which the required level. Readers have to look back at the declarations to be sure the right value goes with the right permission in the validation checks, the dialog callbacks and the request parameters. Please give these fields self-describing names so the mapping is obvious wherever they are used. Behaviour must stay exactly the same.

Today the activity keeps `mEncryptionType`, which defaults to the public permission value, with -1 meaning nothing is chosen. Beside it sit three strings: `mEncryptionValue1` for the password, `mEncryptionValue2` for the ticket and `mEncryptionValue3` for the level. The start check reads each one against its `Permission` constant and opens the matching input dialog when it is empty. The `onInputPwd`, `onInputTicket` and `onInputLevel` callbacks write them. When the request is built, only the value matching the chosen type is added under the single `encryptionValue` key.

Nothing is broken. The problem is that the numbers carry no meaning. In every branch the pairing of `Permission.PASSWORD` with "1", `TICKET` with "2" and `LEVEL` with "3" has to be remembered or checked against the comments. A slip such as sending `mEncryptionValue2` under the password branch would read as plausible and be easy to miss in review. Names that say what the field holds make each pairing check itself at the use site.

I considered folding the three into one field keyed by type, or a map from `Permission` to value. That would change how state survives when the user switches type. Right now each value is kept separately, so switching back to password still has the earlier password. A single field would also change which dialog shows up, so I'm keeping three fields and only renaming them. I'll use `mEncryptionPwd`, `mEncryptionTicket` and `mEncryptionLevel`, matching the callback names and the `Permission` constants. I'll keep the existing comments on the declarations.

Every reference has to move together: the declarations, the three `TextUtils.isEmpty` checks in the start validation, the three input callbacks, and the three branches that add `encryptionValue`. These are private fields, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case anything uses them by name, such as saved-state handling or reflection-based tooling. The request key `encryptionValue` stays as it is, since the server depends on it.

Since behaviour shouldn't change, a test should pin down the existing mapping. Selecting password with an empty value opens the password dialog, and likewise for ticket and level. After input, the request carries that exact value as `encryptionValue` for the chosen type only. Public sends no `encryptionValue`. A type of -1 shows the "请选择权限" toast. It's also worth a case where more than one value is entered and then the type switches, to confirm the right one is sent.